The per-row screen tests do not share one way of reaching the stub gateway. Most of the business-service tests go through one package-local helper. The invoice pickup test uses a second helper and also starts and stops its own gateway server. Login, opening a row, waiting, and reading toasts and dialogs are done in slightly different ways depending on which helper a test picks up. I want every row test, including the real-estate transaction collection test, to use one common helper at the app's root package, so new row tests have a single obvious place to start from.

The real-estate transaction test (FcjyxxcjTest) calls BsfwTestSupport for every shared step. That covers starting and stopping the gateway in the class hooks, logging in with login(false), opening row "2009", and fetching fcjyxxcjNewFragment, saleFragment and buyxxFragment from the activity. That helper lives in the bsfw test package. FplyTest uses BsfwRowsSupport instead, with startLoggedIn, toastShown and dialogShowing, and it runs its own GatewayServer through the gxydbs.http.host property. That makes two helpers with overlapping jobs and a third, inline copy of the gateway lifecycle.

I am moving everything onto a single RowTestSupport in com.zaldavan.gxydbs. Placing it at the root package, rather than adding more to BsfwTestSupport, keeps it independent of the bsfw module, so tests in other packages can use it without importing a sibling module's helper. Its surface has to cover every caller. That means startGateway and stopGateway, login(boolean), open(main, row), fragment(activity, class), waitFor(Callable), dialogTitle(), dialogShowing(String), toastText() and a static gateway field that exposes kept(...). FplyTest's toastShown becomes toastText, and startLoggedIn becomes login(false). I still need to check that login(false) gives the same logged-in state that startLoggedIn gave.

In this file the change is mechanical. I add the import and swap the class name on each call. fillFirstRow and every assertion stay as they are: saleBl at 100, the "500000" scqdfwcb value, the fwtc_sale and fwtc_buy keys, and buyBl and buyJY. CcssbbTest and QysdshdzssbTest get the same swap. FplyTest also loses its private gateway field and its own startGateway and stopGateway bodies. Once nothing references BsfwTestSupport or BsfwRowsSupport, both can probably be deleted, but I will search the test tree before removing them.

Each class starts the gateway in @BeforeClass and stops it in @AfterClass. The shared helper therefore has to reset the static gateway and clear the host property on stop, so the next class gets a fresh server. The existing assertions are what pin this down. The sale and buy values, the declared tax totals, the kept submit payloads and the dialog texts must all still pass unchanged through the shared helper.